When an asset-details download finishes, its request entry stays in the queue until the caller's onAssetDetailsReceived callback returns. If the callback re-enters the source, for example to issue a new request, it still sees the stale entry. The entry should be gone before the callback runs, so callers observe a clean queue.

Right now, when a download task completes, the handler looks up the DownloadRequestItem in mRequestQueue with get(task). If the item has a callback, it builds EPGAssetDetails from receivedObject and calls onAssetDetailsReceived. Only after that call returns does it do mRequestQueue.remove(task). Anything the callback does with the source runs while the finished task is still queued. That matters if the callback re-enters, for instance by starting a new request or checking the queue's size. If the callback throws, the removal never happens and the entry leaks. Also, items with a null callback are never removed at all.

I'll fetch and remove in one step by using the return value of remove(task) as the item. That drops the entry before the callback, and it drops it whether or not there is a callback. It is simpler than wrapping the callback in try/finally, which would keep the stale entry visible during the callback. The guard on task, mRequestQueue and size() stays as it is. A test should check that the queue no longer holds the task while onAssetDetailsReceived runs. It should also check that an item with no callback is still removed.